The BluetoothController method that takes a finished slot message and writes it to the link is called parseBuffer, but it does no parsing. It only sends the outgoing packet. Anyone reading the match adapter or the pause menu sees "parse" at the point where data leaves the device and may take it for the receive path. That makes the messaging code harder to follow and easier to misuse. The method should carry a name that says it transmits the slot's packet. Every caller and the documentation that describes the write sequence should be updated so nothing refers to the old name.

Every outgoing Bluetooth message follows the same three steps. The caller starts a slot with writePacket, fills it with writeNumber or writeArray, and then calls parseBuffer with the same slot number. In BtAdapter that pattern covers several messages: the point award on slot 4, the nickname handshake on slots 1 and 0, the player position and velocity on slot 3, the ball state on slot 8, and the player2 update on slot 2. BluetoothController's own comment says this method "Sends the finished message of a slot over the link" and is the last call of every write. Its body takes outStream, returns if that is null, and writes. So the name contradicts both its behaviour and its documentation. That matters most because incoming messages are also handled per slot, as PauseMenu's polling of slots 9, 11 and 12 shows.

I'm going with a plain rename to sendPacket. It pairs with writePacket, which opens the message, so the sequence now reads as open, write fields, send. I considered keeping parseBuffer as a deprecated alias, but that would leave the confusing name available and buy little. Every call site is an internal call through BluetoothController.INSTANCE, so updating them all together is simple. I also thought about folding the send into the last write call, but that would change behaviour and the order of calls. In BtAdapter the send sometimes comes right before state changes or acknowledgement-counter reads, for example counters[0] being taken from ackCounters[0] just after the slot 1 send. The rename keeps every call in exactly the same position.

The method body and its signature, apart from the name, stay the same: one int slot parameter and a void return. The null check on outStream and the rest of the write stay as they are. Slot numbers and byte widths at each call site are untouched.

Beyond BtAdapter, the rename has to reach the declaration in BluetoothController and every call in PauseMenu. Those calls send slots 9, 10, 11 and 12, including the ones made under the synchronized block and just before the sleeps. PauseMenu's handleTouch Javadoc names the write sequence explicitly, so that text must change too, or it will point at a method that no longer exists. I'll search the whole project for any remaining parseBuffer reference, including any call made through reflection, before calling the rename complete.

The compiler will catch any missed call, since the old name disappears. A behavioural test should confirm that what reaches the output stream is unchanged. For a given slot, after writePacket and writeNumber, sendPacket should emit the same bytes parseBuffer did. It should also still return quietly when outStream is null. One case worth pinning down is the two-message sequence in PauseMenu, slot 9 then slot 12, which should still go out in that order.